The driver and car info models carry fields named after their wire position, not their meaning: optionalString1, optionalString2, intValue, floatValue, id and state. To learn that these hold the referral code, the phone, the invited-driver count and sum, the group id and the car's registration number, a reader has to find a mapping comment or trace the parser. A few locals are misleading too, including a doubled "LengthLength" name and a road-event local called "current time" that really holds a server time delta. All of these should be named for what they hold, with no change in behaviour.

The parser in DriverInfoNetworkImpl reads two 2-byte lengths, then the driver name and crew code, each bounded by what is left in the buffer. Next comes a length-prefixed string that may be empty. After that, and only while position is still below size, it reads a second length-prefixed string, then an int at position and a float at position + 4. It copies all of these into DriverInfoResponse under the names optionalString1, optionalString2, intValue and floatValue. The only thing that says what they mean is toDriverInfo, which maps them to referralCode, phone, invitedDriversCount and invitedDriversSum, while its KDoc names only the referral code and the phone. DriverInfoController skips that mapping: it reads it.optionalString1 as the referral code it stores in DriverInfoEntity, and passes optionalString1 and optionalString2 to drvInfo.setDriver. The group packet writes the group id into a field called id. The car packet puts the car number into CarInfoResponse.state, and a comment has to explain that.

I could leave the response classes generic and only improve the comments, but comments drift, and the controller already depends on the raw names. So I am renaming the fields themselves to referralCode, phone, invitedDriversCount, invitedDriversSum, groupId and gosNumber. Then toDriverInfo becomes a plain one-to-one copy, and its KDoc no longer needs to explain the mapping. The comment in the car packet about the number living in state goes away for the same reason. Inside the parser, the locals follow the new field names, and crewCodeLengthLength becomes crewCodeLength, since it is one length and not a length of a length.

The `?: ""` fallbacks in the copy call are dead code. Both values are built by if-expressions whose branches return a non-null String, so I am dropping the elvis instead of carrying it over under new names. Everything else must stay exactly as it is: the order of reads (both lengths before either string), the bounds taken from position + 2, the defaults of 0 and 0.0f, and copying from the current value so that rating and similar fields set by other packets are kept. Since the copy calls use named arguments, the compiler will flag any use I miss.

The same kind of naming problem shows up in RoadEventInfo.getFinishTime. There, currentUnixTime is really Core.getServerTimeDelta() divided by 1000, and subtracting it from finishUnixTime gives the finish time on the device's clock, not a delta. I am renaming the two locals to serverTimeDelta and deviceFinishTime. The arithmetic and the string formatting stay the same.

Other code that uses .id, .state or the optional names on these classes has to follow, including the controller's DAO insert, setDriver and setCar calls. One thing still needs a look: whether either response class is serialized or persisted by field name anywhere, because a rename there would change the stored keys. I expect these are in-memory DTOs fed by the binary parser, but I want to confirm that.

A test should feed a built buffer through the driver-info parser. It should check that the third and fourth strings end up in referralCode and phone, and that the int and float end up in invitedDriversCount and invitedDriversSum. It should also check that a buffer ending early leaves empty strings and zeros, and that an existing rating is kept. Further cases: the group packet sets groupId and groupName, the car packet puts the number into gosNumber, and toDriverInfo passes every field through unchanged.